Asking for a short random number string hangs once every possible value of that length has been issued recently. For example, a ninth one-digit request never returns. It should fall back to a repeat in that case, and concurrent callers should not corrupt the recent-values record.

`getRandomNumberString` builds a string of `randomLength` digits from `getRandomInt(8)`, which probably yields 0 to 7. It keeps regenerating while `limitedSizeQueue` contains the result. If the queue already holds all 8^n strings of that length, no candidate can pass, and the loop spins forever. With a length of 1 that happens after eight calls. The method is also unsynchronized while it reads and adds to a shared queue, so I am making it `synchronized`.

I could cap the number of retries instead. But that would allow a repeat even when fresh values still exist. So I only retry while the queue holds fewer than `Math.pow(8, randomLength)` recent entries of that length. The count is evaluated only when `contains` is true, so the normal path stays cheap. If the queue holds fewer values than that, some value is always absent and the loop still ends. The test should draw eight distinct one-digit values, then expect a ninth draw that repeats one of them, under a timeout so that a hang fails the test.